The connection helper's method names do not say what they return: the one called Wi-Fi-connected reports general online state, the one called mobile-connected reports Wi-Fi, and so on. The comments in the error-message code repeat this confusion. Names and comments should match real behaviour, and no user-visible behaviour should change.

ConnectionChecker's three helpers are shifted by one. isWifiConnected returns getNetworkInfo().isOnline(), isMobileConnected returns isWifiConnected(), and isConnected returns isMobileConnected(). In connectionMessage the code is correct, but only by accident. The first check really means "offline", and the second really means "Wi-Fi is down". The comments describe the names, not the behaviour, so they claim Wi-Fi and mobile are tested where they are not. I want each name to match its network state, with the checks unchanged. So the first check here becomes isOnline, the second becomes isWifiConnected, and both comments are rewritten to say so.

This is a rename across every caller. I have to change FilterListManager, DownloadViewContainer, AdBlockSettingsActivity, ConnectionChecker's own download-interface check and DownloadService's NetworkState in the same step. Otherwise an old name silently binds to a different meaning. In NetworkState the fields and lost-checks should be renamed to wifi and mobile as well. Other callers probably still need a look. A test should pin that offline gives noConnectionMessage, and that online with any network disallowed and Wi-Fi down gives noWifiMessage, exactly as before.